The preference view model that saves content-topic choices uses member and type names that are hard to read and that do not match the public APIs they stand for. It references `e0_2` where the LiveData holder is meant, and calls one-letter Rx operators such as `c`, `i`, `g`, `B`, `f` and `l`. It also imports a `Consumer` from an unrelated `callbacks` package. The save-categories flow and its success and failure signalling should read in terms of the standard AndroidX LiveData and RxJava 3 APIs, with the same behaviour, so it can be maintained, reviewed and compiled against those libraries.

Today `saveCategories` sends a copy of `categoryTags.values` through `topicRepository.updateContentPreferences`. It then chains a deferred call to `saveIfChanged(args)`, applies `RxSchedulers.mainThread()`, and subscribes. On success it calls `markSaveCompleted`, and on error it sets `saveCompleted` to false. The helper `saveIfChanged` returns `cohortRepository.updateShowPrompt(it.second())` when `it.first()` holds, and an empty completable otherwise. All but the first of these steps are written with opaque names. Reading them by what they do in the chain, `c` is `andThen`, `Completable.i` is `defer`, `g` is `compose`, `B` is `subscribe`, `Completable.f()` is `complete()`, and `l` on the holder is `postValue`. The holder type `e0_2` is `MutableLiveData`, and the error callback is RxJava 3's `functions.Consumer`.

The fix is to use those real names, not to add wrappers or aliases that keep the odd names alive. The sibling view models (the IAM link one, the research one, the account-details presenter) are getting the same treatment, so this file should match them. I keep `defer` around `saveIfChanged`. Calling it eagerly would start building the cohort request while the chain is assembled, before the preference update finishes. I keep `postValue` rather than switching to `setValue`, even though the chain is already on the main thread, because posting is what the code does now and some observer may rely on that timing. The explicit `object : Consumer<Throwable>` stays as it is.

Other changes also need a look. Anything that observes `saveCompleted` or reads its declared type should compile unchanged, since it is now a plain `MutableLiveData`. A test should pin down three cases: a successful update with `first` false posts true and makes no prompt call; with `first` true it calls `updateShowPrompt` with `second` before posting true; and an error from either step posts false.